Several Robolectric test classes each set up Fresco for JVM runs with the same hand-built block in their @Before methods: SoLoader test mode, buffer memory chunks, the Java transcoder, and native code disabled. Each copy must be kept in step by hand, and any fix has to be made in every class. I want one shared way for tests to get a JVM-safe Fresco, so the setup lives in one place.

Right now each test's setUp calls SoLoader.setInTestMode() and then Fresco.initialize with an ImagePipelineConfig. That config sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER and turns native code off through experiment().setNativeCodeDisabled(true). The block is identical in SendTopicActivityTest, SendTopicAttachmentsTest, ForumHomeActivityTest, FiltrateSearchResultActivityTest, TopicListAdapterTest, GiftGivingBottomSheetDialogTest and DianTaiPlayingSimpleDraweeViewTest. There may be more copies I still need to search for. The problem is not broken behaviour. It is drift: if one option changes, such as a Fresco upgrade that renames the experiment flag, I have to touch every class, and it is easy to miss one.

I'll add a small helper, testsupport.JvmFresco, with a static initialize(Context) that does exactly what each copy does now, in the same order: SoLoader test mode first, then the same config. I'll keep it a plain static call rather than a JUnit rule or a shared base class. The tests already run under RobolectricTestRunner with their own @Before methods that set other state, and a one-line call replaces the block without changing their structure. Each test then drops its four config imports and calls JvmFresco.initialize(RuntimeEnvironment.getApplication()). The Fresco import stays, at least for now; I should check whether anything still uses it. Because the behaviour must not change, the proof is that the existing tests, which load SimpleDraweeViews, still pass with no native-library errors.